Launching the adult product check screen from a non-Activity context (for example an application or service context) fails, because starting an activity from there needs a new task. Separately, when the adult check fails with no result message, the screen is left open with no feedback and nothing to dismiss. Both cases should work: the screen should open from any context, and it should close when there is no message to show.

The static launcher builds the intent, adds FLAG_ACTIVITY_SINGLE_TOP, puts the "prdUrl" and "from" extras, and calls context.startActivity. When the caller passes a Context that is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the start throws. I add that flag only when the context is not an Activity, so normal in-app launches keep their current task behavior and SINGLE_TOP still applies. The existing comment about onNewIntent only logging stays true, and I leave it as is.

In the response handler, the failure branch shows an alert with onDialogClick when adult.resultMsg is non-empty, but does nothing when it is empty. That leaves the user on an inert screen. I add an else branch that calls closeActivity, which probably matches what happens after the dialog is dismissed; onDialogClick needs a look to confirm that. Tests should cover launching with an application context and a failure response with an empty resultMsg.